The marina info screen does not compile. It imports a spacer, an error view and a loading view from packages that do not exist. It also calls the error view, the icon button and the events stream with parameter and method names those APIs do not have. The screen should build against the project's real components and keep its current behaviour: loading, empty-with-retry, the map-location button and the action rows.

Right now the screen references `spacer.MarinaBlockSpacer`, `status.ErrorView` and `status.LoadingView`, and none of them resolves. The error view gets `onRetry` and the icon row gets `painter`. The map-location button emits through `events.k(...)`, a method name that is unclear and that the events holder does not offer. The stream behaves like LiveData, so the call should be `postValue`, and the real parameters should be `onReloadClick` and `icon`. The sibling code follows the same pattern. The action handler also switches from `k` to `postValue`, and `StateMapper` now builds `ActionButton` with `iconRes` and `text`, which matches what `MarinaInfoContent` reads as `row.iconRes` and `row.text`.

I'd rather alias the imports than rename every call site. `MarinaBlockSpacer` maps to Compose's `Spacer`, `ErrorView` comes from `marina.info.ui`, and `LoadingView` maps to `marina.info.ui.MarinaInfoScreen`. That keeps the body readable and the change small. The loading alias still needs a look, to confirm that the target has a modifier-taking overload and really draws the loading state. The `!!` reads of "lat" in savedStateHandle are outside this fix. A test should check that the screen compiles, that the retry tap on the Empty state calls `viewModel.reload`, and that the button posts a `SelectMapLocation` event.